Billing captures the public key when its data source is first built. Replacing the config afterwards, for example when a test installs its own key, is ignored by later purchase checks. Those checks should use the key from whatever config is current.

Today `BillingDataSource` takes `publicKey` as a plain `String`. `isSignatureValid` passes that stored value to `BillingSecurity.generatePublicKey`. In `Billing`, the data source is built lazily from `config`, and its documentation says replacing the config later never rebuilds it. So the key is frozen at whatever the config held on first access. A test such as the Gems Center one sets a key through `Billing.config`, but if the data source already exists, the purchase is checked against the old key.

I don't want to rebuild the data source whenever the config changes. It holds the client connection and scope, and the lazy single-build behaviour is documented. Instead I'll change the constructor to take `() -> String`, and `Billing` will pass `{ config.publicKey }`. The key is then read fresh at every check. Application and scope are still read once, and I'll say so in the doc comment.

An unset or malformed key still falls into the existing catch. The test should install its key through the config and confirm the gem purchase is credited.